Publishing a moment with photos sometimes goes wrong without telling anyone. If a picked local photo has been deleted, a toast appears, but the screen can still go on as if the upload succeeded with nothing uploaded. An unreadable image can crash the compression step. An upload that throws only prints a stack trace, so the publish screen waits forever. Two photos uploaded in the same millisecond can get the same remote name, and one overwrites the other. Every failure should reach the upload listener as an error, and every photo should keep its own name.

Today the check for local files walks the image paths. When one is missing it shows the img_delete toast and returns. The callers then look at uploadSum: if it is above zero they fetch a Qiniu token, otherwise they call onUploadSuccess with the list. Whatever uploadSum holds after that early return, probably zero, the caller can take the else branch and report success with nothing uploaded. The listener never learns that a file is gone.

I want three outcomes from the counter: positive means upload, zero means nothing to upload so report success, and a negative value means the check failed. On a missing file I set uploadSum to -1 and post onUploadError with the same img_delete string through mHandler. I then change each of the three caller branches from a plain else to `else if (uploadSum == 0)`, so a failed check fetches no token and reports no success. I could add a separate boolean instead, but that means another field to reset between runs, and the counter already decides the branch. The error is posted rather than called inline so the listener runs on the handler's thread, the same way as the other callbacks added here.

In the rotation and compression step, BitmapFactory.decodeFile returns null for a missing or undecodable file. The code then passes that null into rotaingImageView and saveBitmap, and calls isRecycled on it. When the bitmap is null I return early and leave the file as it is. The upload of that path will fail later, and that failure now reaches the listener, so I don't raise a second error here.

Both upload methods wrap their work in a try/catch that only calls printStackTrace. Any exception, such as reading the gif stream or the account uid being unavailable, leaves the caller waiting, probably with the progress dialog still open. I post onUploadError with e.toString() from both catch blocks.

The object name is the upload type, "u" plus the uid, and System.currentTimeMillis(). Several photos sent in a loop can share a millisecond and collide. I append a random integer from (Math.random() * 9 + 1) * 10000, which gives five digits, so the name changes shape slightly but keeps its prefix. This makes collisions unlikely rather than impossible, and that is enough here. Tests should check that a deleted draft photo produces the img_delete toast and an error callback with no success and no stored file. They should also check that a photo moment with two images stores two distinct files. The publish-screen tests being extended elsewhere look like the natural place for these.